When the screen lock is on during playback, the player's lock doesn't hold. Any playing-state UI refresh brings back the bottom control bar, the battery/time area and the voice button. That includes entering the playing state, tapping to show controls, or the controls auto-clearing. The user can then reach seek and other controls they meant to lock away. While the screen is locked and video is playing, those locked views should stay hidden across these refreshes. When unlocked, they should still appear as they do today.

In this JzvdStd subclass, every state and changeUi override calls super and then forces its own views visible. Those views are layout_top, layout_bottom, battery_time_layout, back and player_voice_screen. None of them looks at isScreenLock. So whatever hiding happens when the user locks the screen is undone the next time onStatePlaying, changeUiToPlayingShow or changeUiToPlayingClear runs. The clear path is the worst case. It is meant to hide controls, yet it re-shows them unconditionally, so even the auto-dismiss timer brings the locked views back.

The narrowest fix is in the three playing overrides. I make layout_bottom, battery_time_layout and player_voice_screen depend on isScreenLock: GONE when locked, VISIBLE otherwise. I leave layout_top and back set to VISIBLE unconditionally, as they are now. I could have moved the lock handling into a shared helper or into the base class's lock logic. But every override here already sets visibility explicitly after super, and that would just overwrite whatever the base class decided. The condition has to sit in the overrides themselves. Playing is the state where a user actually locks and taps around, so I limit the change to these three.

Other overrides, such as onStateNormal, still show the views even while locked. The explanatory comment in onStateNormal currently says none of the overrides checks isScreenLock. That will no longer be true, so I update it to say that only the three playing overrides honour the lock and the others still show the views while locked. Whether the remaining states need the same treatment still needs a look. I also need to confirm that unlocking triggers something that sets these views back to VISIBLE. Otherwise the bottom bar would stay hidden until the next playing UI refresh. Probably the unlock handler or the following changeUiToPlayingShow covers it, but I should check.

A test should start playback, lock the screen, and then call changeUiToPlayingShow, changeUiToPlayingClear and onStatePlaying in turn. After each call it should assert that layout_bottom, battery_time_layout and player_voice_screen are GONE, and that layout_top and back remain VISIBLE. The same calls with isScreenLock false should leave all five views VISIBLE, so the unlocked behaviour doesn't regress.